The option-grid code in QuestionToolFragment is hard to read because of vague names. The field holding the current row of option buttons is called newLayout, its margin parameters are called layoutParams3, and a pointless final copy of the loop index exists only to feed the click listener. Anyone maintaining the layout logic has to work out what each name means. Please rename these to say what they are and drop the redundant copy. The grid must look and behave exactly as it does now, with the same rows, margins, gravity and click handling.

The loop builds one view per answer option and marks it unchecked by setting its tag to true. It attaches an OptionClickListener and sizes the view at 35dp square. Whenever index % 4 == 1 it starts a new horizontal LinearLayout, centred, with 8dp margins on every side, and adds that row to the vertical options container. Each option then goes into the current row with 8dp side margins. The row is held in a field named newLayout and its parameters in layoutParams3. Neither name says it is a row, and the "3" suggests siblings that don't exist. The local optionIndex is a final copy of index made only for the listener.

I'll rename the field to rowLayout and the row parameters to rowParams, and pass index straight to OptionClickListener. The listener is a named class that receives the value through its constructor, not an anonymous class capturing a local, so the final copy does nothing. Before dropping it I should check how index is declared in the enclosing loop; it probably doesn't matter because the value is passed by argument. I'm deliberately not restructuring the row logic, for example by turning the field into a local or changing the modulo test. This is meant to be a rename with no behavioural change, and the existing comment about rows starting at 1, 5, 9 stays accurate.

The field is private, so the only other users would be inside this class. Anything else referring to newLayout needs a search before I rename it. The null check before adding to the row stays as it is. It only skips adding an option if no row has been created yet, for example when the first index is not 1 or rowLayout is still null. I won't change that outcome.

A test, or a manual check on a question with six options, should confirm there are still two rows, of four and two options. It should also confirm the 8dp margins and horizontal centring are unchanged. Tapping an option should still report the right index to the presenter through OptionClickListener.